When the sign-up position screen receives an unknown position, it shows a "Unknown position" toast and closes the Activity directly while composing. Every recomposition repeats this, which can stack toasts and call finish again. The toast and finish should happen once, as a side effect.

Inside the composable content of SignUpPositionRoute, the else branch for an unrecognized position calls Toast.makeText(...).show() and then (context as Activity).finish() straight from the composition body. Composition can run many times and may run without being applied, so these side effects are not tied to the composable's lifecycle. The likely results are repeated toasts and repeated finish calls on each recomposition before the Activity is gone.

I plan to wrap both calls in LaunchedEffect(Unit). The effect then runs once when this branch enters the composition and is not repeated on later recompositions. The key is Unit because nothing inside should restart it. I considered SideEffect, but it runs after every successful recomposition, so it would not prevent the repeats. The existing comment about the context needing to be an Activity still applies, and I keep it. A test should check that the toast is shown once and finish is called once, even after recompositions.